The tests currently switch tabs by setting the bottom navigation's selected item directly, and they press buttons with performClick. That skips what a real user's touch goes through. The tests should instead reach the home and car tabs, and press the other buttons, the way a finger does, so that they catch touch and reachability problems.

In NoCarTest, the test gets from the car tab to the home tab by finding the BottomNavigationView by AppR.id.navigationView and setting selectedItemId to AppR.id.home. This changes the selection programmatically. A covered or hidden tab item would still switch, so the test can pass when a user could not get there. The carTab helper does the same for AppR.id.car, and several other tests call performClick directly.

Elsewhere the suite already routes presses through AppDriver.tap, so I'll use it here too and tap the view found by AppR.id.home on the main activity. Once nothing uses BottomNavigationView, its import goes. The existing waitFor(3) and the lookup of the single HomeFragment stay the same. The test should show that tapping the home item still lands on exactly one HomeFragment among the child fragments. Whether the tab item is reachable at all is left to tap's own checks, which I'd probably want to look at.